Some callers of the schedule-conflict check in RuleUtils pass a Context along with the rule id, times and days, but only a form without a Context exists. Those calls fail to compile. The check should accept both call shapes and give the same result either way.

Today RuleUtils.isConflict takes a ruleId, start and end hour and minute, and a DaysOfWeek. It returns null when nothing clashes. Otherwise it returns a message naming the first enabled scheduled rule (type "0") that overlaps on a shared day, and it refuses a zero-length rule up front. It gets what it needs without a Context, probably through AFirewallApp. Other code being reworked alongside this, such as the scene screens and settings utilities, probably calls it with a Context first, so those calls don't match.

I'll add an overload with a leading Context parameter that just delegates to the existing method and ignores the context. That avoids duplicating the query logic, and existing callers without a Context are untouched. The javadoc above now sits on the new overload, which is fine since it describes both. A test should check that both forms return the same result: null for no clash, the same message for an overlap, and the same refusal for a zero-length rule.